Several generated binding classes have numbered, meaningless names such as EpoxyListBinding4, EpoxyListBinding3, VehicleEntryBinding2 and CardDetailBinding2. They make it hard to tell which layout or screen a binding belongs to. Give them names that match their layouts and update every use in app code and tests.

Today EntryFragment casts its binding to EpoxyListBinding4. The comment next to that cast says it only holds while getLayoutId returns R.layout.fragment_entry. FragmentStateObserver's case 4 casts to the same class, and the delivery, vehicle and visitor check-in tests bind the let-visitor-in tab through it to reach itemList. Nothing in the name links it to fragment_entry, and the numeric suffix reads like a collision workaround. Naming the binding after its layout, as FragmentEntryBinding, makes the cast and the layout visibly agree. The same reasoning gives EpoxyListBinding3 → LayoutCommercialVehicleListBinding, VehicleEntryBinding2 → FragmentVehicleEntryBinding, and the regular-visitor bindings their layout-based names.

The new binding keeps a single itemList field of type EpoxyRecyclerView, so the callers keep their behaviour and need only new imports and type arguments. In this test that means the import and the bind call in search(). I still need to check that no other references to the old names remain in the files not yet covered. The existing tests that tap row 2 of itemList are enough to confirm that the rename still resolves the right binding.